On the sign-in screen, leaving the app and coming back while still signed in starts a second offer to save the credentials to the system credential manager, even if the first one is still running. The user can then see duplicate save prompts, and onboarding navigation can fire twice. Returning to the screen should not start another save while one is already in progress.

Right now the collector on signInViewModel.uiStateFlow sits inside repeatOnLifecycle(STARTED) under viewLifecycleOwner.lifecycleScope. When the fragment drops below STARTED and comes back, collection restarts. The state flow re-emits its current value, so a state with isSignedIn true launches a fresh save coroutine on the fragment's lifecycleScope. That coroutine runs on purpose in the fragment's scope rather than the collector's, so a newer state cancelling the collectLatest block does not cancel the save. The cost is that nothing stops a second launch while the first is still suspended, for example while the credential manager UI is showing. Navigation to onboarding happens only through that save path, so two saves probably mean two navigation attempts.

I'll keep a reference to the running save as a Job field on the fragment and skip launching when that job is still active. This keeps the fragment-scope decision as it is. I'm not moving the launch into the collector's scope, because then a state change would cancel the save. I'm also not using a plain boolean flag, because the job's isActive clears itself when the save completes, fails or is cancelled. Once the job finishes, a later signed-in emission can start a save again, which matches the existing comment. A test should stop and restart the lifecycle while a save is suspended and check that only one save runs.